ItemListScreen still uses the old hook names and the old ground-tile name. The base screen and shared icon holder are being renamed across screens: input handling becomes handleInput, the per-tick step becomes update, and the tile image becomes Icons.tile. Bring this screen in line so it compiles and keeps behaving the same.

Right now ItemListScreen overrides update() for key handling, meaning the wrapping selection on keyHeld[8] and the rest, and it ends that method with super.update(). It overrides tick() for the slideX easing, and it draws the ground band with Icons.groundTile. The rename work probably turns the base input hook into handleInput and the per-frame hook into update, and groundTile into tile. If I leave this file alone, its update() would override the per-tick slot with input logic. Its tick() would override nothing, so the easing would silently stop running.

I rename each method to the name of the role it already plays. That means update() becomes handleInput() and tick() becomes update(). The super call becomes super.handleInput(), and the image reference becomes Icons.tile. I change nothing else in the bodies. The slideX halving and the -1 snap stay as they are, and so does the tile loop, which runs to screenWidth inclusive at screenHeight - 62. Other subclasses of BaseScreen still need the same rename, or they will hit the same silent mismatch. A test should check two things. Key input still moves the selection with wraparound. The slide offset still reaches zero over successive ticks.